When a different user signs in on the OTP screen, the multi-device check should compare against the phone number of the user who was signed in before. Today it can end up reading the newly signed-in user's phone, so a device switch between accounts may go undetected.

`OnSignedInUser` stores the user id with both analytics loggers. It then fires `MultiDeviceCheck` with a plain `viewModelScope.launch` and returns the user's name without waiting. That launch is dispatched, so the check body may not run before control goes back to `TransformFlow`. `TransformFlow` emits the stored session and, on a `SuccessState`, overwrites the `userPhone` cookie with the OTP phone number. Its comment assumes the check has already read the previous phone by then, but a dispatched launch does not guarantee that. The cookie can be replaced first, and the check then sees the new user's number.

I'd rather not make `OnSignedInUser` wait for the whole check, because the name should still return without waiting for it. Moving the cookie write into the check would also couple two layers. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs `MultiDeviceCheck` on the current thread up to its first suspension. This only helps if the check reads the cookie before it suspends, so I still need to confirm that inside `MultiDeviceCheck`. I'll also update the `TransformFlow` comment to say how the ordering is now guaranteed. A test should sign in a second phone number and assert that the check observed the first number.